This media page fragment no longer builds against the project's current helper and player classes. Its imports point at package locations that the data, utility and operation-listener classes have left. Its video calls use the unclear player members `A`, `G` and `e`, which the player no longer exposes under those names. The fragment should compile again, using the same helper locations and player API as the sibling media classes. Behaviour should stay as it is: deferred playback of the current page, icon and like-count display, caching of media before a code 5 operation, and player release when the view is destroyed.

Today the fragment imports `AppDataUtils`, `OnSetOperationListener` and `AppUtils2` from `app.core.common.*`. When the pending `currentPosition` matches the bound position, it sets up and starts the player through `A(...)` and `G()`, then resets `currentPosition` to -1. It loads the icon with `AppUtils2.loadIcon` and calls `AppDataUtils.cacheMediaInfo` before dispatching operation type 5. In `onDestroyView` it releases `videoPlayer.e`. The helpers now live in `app.data`, `app.util` and `app.ring.core.listener`. The player offers `setUp`, `startVideo` and `mediaInterface`. The sibling classes `MediaFragment`, `MediaAdFragmentAdapter` and `HomeViewPager2Adapter` are moving to these same names, so this fragment has to follow.

I could leave forwarding aliases in the old packages, or keep the single-letter player names. Either way the codebase would keep two vocabularies for one API, and the siblings are already dropping the old one. So I repoint the imports and call sites directly. `loadIcon` becomes `loadCover`. `cacheMediaInfo` becomes `checkAndTryDownLoadImg`. That second rename needs care. The type 5 path promises the cache is written before the activity receives `OnSetOperationListener`. I still need to look at whether `checkAndTryDownLoadImg` performs that caching synchronously, or only starts a download. Likewise, I should check that `loadCover` renders acceptably into the small icon view.

The control flow stays the same. `currentPosition` is still reset to -1 after starting playback. `onDestroyView` still null-checks the player and its media interface before `release()`. The cast of the host activity to `OnSetOperationListener` still throws if the host does not implement it. A test should pin three things. The pending position triggers `setUp` followed by `startVideo` exactly once. A type 5 operation caches before the listener is invoked. Destroying the view releases the media interface without failing when the player or the interface is null.